Several spots in the app carry leftover code that does nothing: in the rating screen, a name lookup copies its cell parameter into an extra final local just so the listener can use it. The clutter, including calls whose results are thrown away, should go without changing behaviour.

In getNameOfUser, the RatingCell parameter is copied into a final local, savedCell, and the anonymous ValueEventListener calls setPlayerName on that copy when the fetched name is not null. Nothing in the method reassigns cell, so it is effectively final. As long as the project compiles at Java 8 level or later, which is probably the case, the listener can capture cell directly and the copy adds nothing. I could mark the parameter final instead, but capturing it directly is shorter and reads the same. The null check, the currentUserIndex increment and the comparison with totalCountOfUser stay as they are.

The same cleanup applies elsewhere. In addClanMemberCountListener, a bare Base.getUser().getId() call throws away its result. In initMultiplayerSenders, gameManager.getEnemyId() is called without using the value. Both getters probably have no side effects, but that still needs a quick check before I drop them. No test should change: a name should still reach the right cell, and the counter should still advance.